Building an SM2Cipher from raw C1 coordinate bytes goes wrong for many ciphertexts. A coordinate whose top bit is set, or that starts with a zero byte, is not read as the unsigned field element it is. The encoded DER SM2Cipher must decode back to a C1C3C2 that decrypts.

The byte-array constructor passes xCoordinate and yCoordinate straight to ASN1Integer. ASN1Integer treats the bytes as a signed two's-complement value. An SM2 coordinate is an unsigned big-endian field element, so a coordinate with the high bit set becomes a negative INTEGER. A coordinate from a fixed-length field can also start with zero bytes, which BouncyCastle probably rejects as a malformed integer. For roughly three quarters of all random points, the encoded structure no longer holds the real C1.

I want the byte[] constructor to read each coordinate as new BigInteger(1, bytes) and then delegate to a new constructor that takes BigInteger coordinates. The new SM2AsymmetricCipher needs that constructor, because it slices the 32-byte x and y out of the engine's 04||x||y||C3||C2 output. The hash and ciphertext stay octet strings. A test should encrypt with SM2AsymmetricCipher, rebuild C1C3C2 through toC1C3C2, and decrypt it with BouncyCastle's SM2Engine. Because C1 is random on each run, a repeated or looped run would catch the sign case more reliably.